One bookmark can be linked to both the device calendar and the Google calendar chosen in Settings. Today the two links get in each other's way. When the Google sync deletes an event for a bookmark that is no longer favourited, it wipes the device calendar's link as well. The device calendar code also looks up an event id without caring which calendar it belongs to, so it can pick up the Google one. Each calendar should keep and drop only its own link, so that neither sync loses track of the events it made.

At present `SyncScheduleDelete(no, type)` deletes every row in tblSyncSchedule that matches the bookmark number and type. `getSyncIDAtBookmarkNo(no, type)` returns whatever SyncID comes first for those same keys. A row also carries a CalendarID, but nothing filters on it. So after DeleteGoogleCalendar removes its event, it calls the two-argument delete and throws away the CalendarAdapter's row too. For the same reason the device calendar's lookup may return the Google event's id.

I'll keep the two-argument methods for the device calendar and make them exclude the Google calendar's id, which I read from PREFERENCES_FILE "CalendarID" through a small private helper. I'll add three-argument overloads that match one CalendarID exactly, for the Google side. I prefer this to making every caller pass a calendar id, because CalendarAdapter's callers are probably several and don't know the id. The rule "anything that is not the Google calendar belongs to the device" matches how Settings links a single Google calendar. One edge case is no Google calendar being linked: the helper returns "", and `CalendarID<>''` should still match the device rows, as long as those rows never store an empty CalendarID. I should check that. Another is the user switching Google calendars: rows left from the old one would then count as device rows. That is probably acceptable for now, but I'll note it.

Beyond this file, DeleteGoogleCalendar has to pass its calendarId. SyncGoogleCalendar's removal loop should only act on rows whose CalendarID is the linked calendar's. A test should link a Google calendar whose token has expired, bookmark something that is in both calendars, and check that removing it drops only the Google row, and that the device lookup never returns the Google event id.